In PlusATRBuildItem's init, and in similar field classes nearby, the related record fetched from a relationship is held in variables with misleading names such as "mboset" or "plusaCAT". The code should read clearly, with names that say what the record is. Behaviour must not change.

In init, PlusATRBuildItem takes the first record from the PLUSACMVBUILDITEM relationship and stores it in a variable called mboset. If that record is not null, it copies model and name onto this record with flags 11L. The name is misleading, because the variable holds one MboRemote and not a set. A reader can easily assume getMbo(0) has not been called yet. I will rename it to cmvBuildItem, after the relationship it comes from.

This is a pure rename. The null check, the two setValue calls, the 11L flags and the RemoteException handling all stay the same. The same pattern probably exists in the sibling classes, so I will rename there too: PlusATRBuild's mboset, and the plusaCAT and plusCAT pairs in the field domain classes. Each gets named after its relationship, such as modelSet/model and meterSet/meter. No test should need to change. The existing behaviour stays pinned: fields are populated when the related record exists and left as stored when it doesn't.